On the programming track wizard's attach page, the user cannot move on when they have chosen to create a new decoder and no existing decoder is selected in the combo. Choosing the new-decoder option with an empty selection should let the page be completed.

Right now, when the combo has no valid selection, the attach page clears the decoder summary by setting the binder's model to null, calls setPageComplete(false) with no exceptions, and clears the combo. That is correct when the user means to attach an existing decoder. It is wrong when they picked the new-decoder button, because a new decoder needs no entry from decoderList. The page stays incomplete, and the wizard blocks a path it should allow.

I'll make the page's completeness follow btnNewDecoder.getSelection() in the empty-selection case. I'll also update the comment in the combo listener so it describes the new behaviour. The selection branch that calls selectDecoder stays as it is. Toggling the button should probably re-run this completeness check too, and I still need to look at that. A test should pin down two things with nothing selected: the page is incomplete when the new-decoder option is off, and complete when it is on.